Several Robolectric test classes repeat the same setup word for word: start a platform server, build a host Activity, prepare the phone through PlatformServer.setUpPhone, and close the server afterwards. Every new screen or job test copies this, and the copies can drift apart. Each class should get the same ready host and running server from one place, with no change in what the tests check.

ScreensTest holds private host and server fields. Its @Before creates a PlatformServer, builds and sets up an Activity through Robolectric, and calls PlatformServer.setUpPhone(host). Its @After closes the server. MiscJobsTest and CouponDialogTest have the same block. OpenScreenTest and WallTasksTest have it too, followed by a stubbed server answer read from a JSON file. I am moving the shared part into an abstract base class, HostTest, with protected host and server fields and its own @Before and @After. Each class then extends it and keeps only what is specific to it. For ScreensTest that means dropping both methods, the two fields and the org.junit.After and Before imports. The Robolectric import stays because it is still imported, and the Activity import probably stays for other uses in the file.

The main trap is method names. If the base method were called setUp, OpenScreenTest's and WallTasksTest's own setUp would override it, and the server would never start. So the base methods get distinct names, startHostAndServer and stopServer. JUnit 4 runs a superclass @Before before the subclass's, so those classes can still write into server.answers in their own setUp. The base class needs no runner annotation because each subclass keeps @RunWith(RobolectricTestRunner.class). Nothing is tested in a new way. The existing tests in all five classes should pass unchanged, which shows that the host and server reach them as before.